The Skitch DOM line parser is written against JSON types and methods whose names (p_2, q_2, t, u, and calls like n, m, l, e, a) say nothing about what they do. That makes the parser hard to read, review or debug. It also ties the parser to an API that the rest of the codebase is moving away from, as the arrow, ellipse and rectangle parsers move at the same time. I want the line parser to use the standard, readable Gson deserializer API. Lines must still parse exactly as they do today, including when keys are missing.

Today SkitchDomLineParser implements p_2 over SkitchDomLineImpl. Its deserialize method takes a q_2, a Type and an o_2 context, and declares that it throws u. From how they are used, I read these as Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. t is a JsonObject. n checks for a key, m fetches a nested object, l fetches a raw element, e reads a string, a reads a float, and c converts an element to an object. context.a delegates to another adapter. The logic is simple. It starts from a fresh SkitchDomLineImpl and copies fillColor, path, strokeColor and lineWidth when present. Then, if extension exists, it reads endPoint and startPoint from inside it. Absent keys leave that field at its default.

What needs fixing is readability and consistency, not behaviour. The unclear names make every call site a puzzle, and the sibling parsers for arrow, ellipse and rectangle are moving to the named Gson types together. I want this class to match them, so the whole family reads the same. I'll keep the structure as it is and swap each type and call for its Gson equivalent. So json.getAsJsonObject() replaces c, has replaces n, getAsJsonObject(key) replaces m, get replaces l, getAsString and getAsFloat replace e and a, and context.deserialize replaces context.a. I considered switching to reflection-based field mapping. I'm rejecting it because fields nested under extension need the explicit handling anyway, and it would change which defaults survive.

I have to keep the subtle differences exactly. The colour fields go through getAsJsonObject before delegation. The two endpoints are passed as raw elements from get, not converted to objects first. The ellipse parser does convert its center, and I'm not unifying these here, because that would be a behaviour change hidden inside a rename. Error cases should also stay put. A non-object fillColor or extension still fails inside getAsJsonObject. A non-numeric lineWidth still fails in getAsFloat. I'm not adding null or type guards.

Beyond this file, I still need to check where these parsers are registered as type adapters. That code, probably on a GsonBuilder, must accept JsonDeserializer instances once the parsers implement it. Any other code still using the old types should move to the Gson ones in the same step, so nothing is left half-converted.

A test should feed a line JSON with fillColor, strokeColor, path, lineWidth and an extension holding both points, then assert every field. It should also pin down the partial cases. With no extension, both endpoints keep their defaults. With only startPoint, endPoint stays at its default. With top-level keys missing, the instance's own defaults remain. That shows the conversion kept the present-only copying intact.